When a generated Spring service file in a project is malformed XML, for example a hand-edited file with an unclosed bean, initializing the plugin API can fail instead of carrying on. Saving that service can also end up rewriting the user's broken file with content they did not write. A malformed service file should not stop initialization, and the file on disk must stay exactly as the user left it. Services whose configuration declares no fragments should also not crash fragment lookups.

The method that builds the DOM for a service container parses the existing service file with `BeansDocument.Factory.parse` inside a try that catches `XmlException`. When the file is missing, it falls back to `getSpringDocument(serveiType)`. After either path it calls `springBeansDoc.documentProperties()` unconditionally. If the parse fails, the field is probably left null, or it still holds a document from an earlier call, because it is never cleared before parsing. The first case is a NullPointerException during init. The second is worse: the container quietly carries a stale document that a later write would serialize over the user's file.

So I clear `springBeansDoc` just before the parse and return null as soon as it is still null afterwards. That reuses the method's existing contract, since it already returns null when the DOM parse fails and only prints the exception. I generalize that comment so it covers both parses. I prefer this to throwing, because throwing would abort init for every service, not just the broken one. Whatever calls this method and `write()` must treat a null document as "leave the file alone", and that still needs a look.

While I'm here, `getSpringDocument` opens an input stream for the classpath resource and never closes it, so I close it when it is non-null. `findFragment` dereferences `getFragments()` without a check, so it should return null when a service declares no fragments, in line with the matching guards in `XMLFragment`. A test should write a broken file, check that init reports initialized, call `write()`, and check that the bytes are unchanged.